The change-phone-number screen talks to the home view model using outdated names: one for loading the mobile prefix list and a misleading pay-result accessor for the SMS send result. It should use the view model's current names so the screen builds and keeps working as before.

Right now the region click calls mViewModel.loadMobilePrefix, but only when type is 2, so the prefix stays fixed in type 1. The SMS observer listens to mViewModel.getPayResult(). That pay name is unclear for an SMS send result. Other screens are being moved to the same kind of view model names (rewardRecordDetail, appVersion, vipInfo, enterLiveResult and so on). So I am only changing call sites here, and the screen logic stays as it is. I point the region click at loadMobile and observe the sendSmsResult property directly. I could keep a compatibility alias in the view model, but the other screens are being switched straight over, so I do the same here.

The edge cases must not change. Type 1 still ignores the region tap. The existing mobile observer still receives the prefix data. For the SMS result, code 200 with a non-blank bizNo moves on. A blank bizNo only shows the "验证码发送失败，请重试" toast and the screen stays open. Any other code shows the graphic check, whose resend comes back to this same observer. A test should check three things: a type 2 region tap loads the prefix list and type 1 does nothing, and those three SMS outcomes arrive through the new LiveData. I still need to check that loadMobile and sendSmsResult exist in HomeViewModel with matching types.